The app association endpoints only read the apps from the request body's app_ids. When a client calls them under a single app's path, such as apps/{app_id}/…, with only user_ids or group_ids in the body, the app in the path is ignored and the call finds no apps. The trash-activity check has the same problem: it is a GET, which carries no body, so the app_ids a client passes in the query string are never seen. These calls should honour the path's app, and the query's app list, so that the REST routes work as clients use them.

Today associateAppsToManagedUsers, associateAppsToUserGroups and disassociateAppsToUserGroups all take their apps from ids(body(request), "app_ids"), and verifyTrashActivity does the same. The members (user_ids, group_ids) also come from the body. The new servlet maps paths like apps/{app_id}/… to handlers, and a {name} segment becomes a resource identifier name. So the app id of such a route probably ends up under msg_header.resource_identifier and is never consulted by these methods. A GET has no body at all, so verifyTrashActivity cannot get its app_ids from the body. The request parameters probably end up in msg_header.filters, but that still needs a look.

For the association calls I want one small helper, appIDs(request). It checks whether msg_header has a resource_identifier containing app_id. If it does, the result is a single-element array from the existing appID(request). Otherwise it falls back to the body's app_ids, so the bulk form keeps working unchanged. I prefer this over making every caller put app_ids in the body, because the path already names the app and asking clients to repeat it is error-prone. Both header and resource_identifier are read with optJSONObject, so a request without them simply takes the body route.

For verifyTrashActivity I add a second helper, bodyOrQueryIDs(request, key). A body that has the key wins. If it lacks the key and filters hold a non-blank value for it, that value is split on commas, and each part is trimmed and parsed with Long.valueOf. In every other case I fall back to ids(body, key), so existing behaviour is kept for callers that never sent a query. One edge case: a malformed part, for example an empty item between two commas, makes Long.valueOf throw. That surfaces through call() the same way other errors do. I leave the parsing strict rather than silently skipping entries.

The disassociation endpoint is most naturally a DELETE carrying group_ids in its body. APIRequest currently skips reading the body for both GET and DELETE, so it has to read it for DELETE too, leaving only GET bodiless. Otherwise the path-based app works but the group_ids still arrive empty. The servlet and its handler mapping file are part of the same work, and the handler for these routes needs to call the right facade methods.

Tests should pin down several cases. A call under apps/{app_id}/… with only user_ids or group_ids in the body relates exactly that app. A call without a path app_id still uses the body's app_ids. A DELETE with group_ids in the body removes only the matching rows for the path's app. verifyTrashActivity as a GET with app_ids in the query, including spaces around the commas, reports the apps still given to users or groups. When the body does carry app_ids, it is preferred over the query.